The main screen's code is hard to follow because its names don't match what they do. The base activity it extends has a meaningless numbered name. The helper methods on the connection base class read like queries or generic senders, yet they fetch the profile list, select a profile, connect, disconnect, or report a closed PIN dialog. The one called as if asking "is it active" actually tears the tunnel down. The status code compares GUI flags against bare numbers and stores the PIN state in a field named for "ping". I want the names and comparisons to say what they mean, with no change in behaviour.

Right now MainScreen extends MainScreen2, and that class extends BaseConnActivity. The service helpers on BaseConnActivity are named queryEntries, queryText, sendProfileName, isMonFlagSet, isMonActive and sendCommand. Each one checks monService, monBound and monReady, then forwards to getProfileList, getActiveUserName, selectProfile, requestConnect, requestDisconnect, or the PIN-dialog path. The worst name is isMonActive. exitApp calls it right before ResetPin and shutdown, and the stop and disconnect listeners call it too. A reader takes it for a harmless check, but it actually disconnects.

I'll give each helper the name of the service call it wraps: getProfileList, getActiveUserName, selectProfile, requestConnect, requestDisconnect, and pinDialogClosed for the old sendCommand. MainScreen2 becomes BaseMainScreen, since it is the shared base for the main screen. I could keep the old names as thin deprecated aliases, or just add comments. But the callers are the activity classes and the small DialogInterface listeners, so the names can be changed in place at every call site. Aliases would leave the misleading names around to be copied again. The listeners hold their owner typed as MainScreen2, so StopTunnelListener, DisconnectConfirmListener, OkClickListener, NoConnectListener, ServiceStopListener, YesConnectListener, ReadLlsErrorListener, ReadLlsSuccessListener and ServiceRetryListener all need their field and constructor types updated. BaseMainScreen's own internal calls to isMonActive and isMonFlagSet also need updating. I still need to find any remaining callers of sendCommand.

In the GUI-flag block, iPin and iCardState are compared against the literals 1 and 2. I'll use the named constants on ncpmonlibGuiFlags instead: E_PIN_GREEN and E_PIN_RED for the PIN, E_CCARD_NOTPRESENT and E_CCARD_PRESENT for the card. The mapping has to stay exactly as it is now, so I must check that these constants hold the values the literals assumed. Otherwise pinSet and the smartcard and PIN icon states would quietly shift. The icon section reads iPin but is commented as the "ping icon" and writes statusImages.pingState. I'll rename that field to pinState in the renderer class, which then needs a matching change wherever it draws that state.

The remaining edits are small. In the error-code handler I'll drop the two temporary strings and assign ErrorStrings.getErrorDescription and getErrorText straight to statusText and detailText. The null check on statusImages stays. In the profile refresh, the list is still sorted in place before lookup. If the list is non-empty, the fallback branch still selects profile.get(0), now through selectProfile. exitApp keeps its order: disconnect first, then ResetPin, then shutdown.

Since nothing is meant to behave differently, tests should pin down the current behaviour. Each flag value should produce the same pinSet, smartcardState and pinState as before, including the 0 fallback for unknown values. exitApp should still disconnect before resetting the PIN. Each helper should still return false or null when the service is missing, unbound or not ready. The auto-select path should still pick the first profile after sorting.